When several texts are sent quickly in a row in a chat, some of them get lost. They never reach the server, or they never show in the own chat as sent. Every text the user sends should reach the server and show exactly once, marked as sent, in the order it was typed, however fast the texts follow each other.

Today the text-sending method builds the content and calls sendMessage.execute directly with sentSubscriber(). The chat holds only one send use case. As its own comment now notes, executing it again while a send is still running disposes that send. A second tap while the first text is in flight therefore cancels the first. That text may never reach the server, or it reaches the server but its result never comes back to be shown. I could create a new use case per send. But the presenter is built around the single injected sendMessage, and sending strictly one after another also keeps the order. So I queue each SendMessageParam and start the next only when the current one finishes. A send starts right away only when the queue was empty before the add.

The wrapper subscriber passes onNext on to the usual sentSubscriber so the message still shows. On error it passes the error on, then moves the queue along as if the send had completed, so one failure does not stall every later text. The head of the queue is peeked while it sends and polled only on completion, which keeps the size check correct. A test should send many texts in a row, each as soon as the input empties. It should then check that the server counts all of them, that the list holds exactly those texts in order, and that each shows as sent. That test needs the listed helper from the history test to be reachable.